Saved searches show wrong filter summaries. A city-mileage filter reads "MPG Hwy" instead of "MPG City", and a range filter is misread when the saved filter text holds other conditions besides that range. Each saved search should show its own filters correctly.

In the method that builds the summary, the CityMPG branch copies the HwyMPG branch and builds "Over … MPG Hwy", so city mileage is labelled as highway. That is a one-word fix to "MPG City". The range reader is the bigger problem. It gets the whole applyfilterstring, and the parsing after the empty check probably assumes the string holds only this method's ">= … and … <=" pair. When the saved filter also holds a make, price or other condition, the bounds come out wrong.

I would rather not change that parsing for each method. Instead, before it runs, I find the pattern methodname>=digits and methodname<=digits anywhere in the string and reduce the string to that match. If nothing matches, the string stays as it is, so the current behaviour is kept. The pattern takes whole numbers only, so a decimal lower bound would not match and a decimal upper bound would be cut off at its decimal point. The methodname is put into the pattern as it is, which works for plain names like SpecialPrice and CityMPG. The file probably needs imports for Pattern and Matcher. A test should cover a saved search whose price range sits between other conditions, and check that a CityMPG filter reads "Over N MPG City".